Toast messages across the app go through more than one method on ToastUtil: most screens call `show`, at least one calls `showError`, and the info list screen uses `show` for empty data, missing network, end-of-list and load failure. Two names for the same job make it unclear which one to use, and they can drift apart in how a toast looks or behaves. Every screen, including the info list fragment, should show its toasts through one common entry point. The message texts and the surrounding behaviour should stay exactly as they are now.

In InfoFragment every toast goes through ToastUtil.show. It fires when the item or catalog cursor is empty ("数据为空"). It fires in onPreExecute of both the refresh and the load-more task when ApiClient.isNetworkAvailable() is false, after cancelTask() and before stopListRefresh(). It also fires in both post-execute branches: an empty but non-null data list gives "暂时没有更新" on refresh or "已经到最后咯" on load-more, and a null model or null data gives "数据加载失败，请重试". The problem is not in these paths. It is that the same kind of message is sent through different ToastUtil methods in different places. SkillDetailActivity, for example, calls showError for a message that HeroOtherCompareFragment sends through show.

I am moving every caller to showToast rather than keeping show as an alias. An alias would leave two names for one job, which is exactly the confusion I want gone. The change is a pure rename at each call site. Every string stays byte-for-byte the same, including the concatenated "最多选择" + maxCount + "张图片" in PhotoChooseActivity and the computed message in BindPhoneErrorConsumer. cancelTask(), stopListRefresh() and the pull-to-refresh calls keep their order around each toast. I still need to check that showToast accepts a plain String, and that any threading or duplicate-toast handling that show or showError does is also done by showToast. Otherwise a toast from a background callback could behave differently.

The same substitution has to reach every other caller: the hero, skill, novel, album, match, equip, talent, rune, wallpaper, search, community, friend-finding, bind-history, against, welcome and photo screens, and the bind-phone consumer. Further files outside this set probably need it too, so I will search the project for any remaining show( or showError( calls before considering whether those methods can be dropped. A test should pin down that each path in InfoFragment still shows the same text exactly once and still stops the list refresh.